The launch task that pings for a server node no longer builds against the current reporter and network error dialog helpers. It should compile again and behave as before: report node success, and let the player close the error dialog with its confirm button.

When the node request succeeds, PingServerTask posts to the main handler and calls LogReporter's report with an empty LinkedHashMap<String, String> plus ObrevoStep.GET_NODE_SUCCESS and the node. On failure it builds a dialog through NetworkDialogFactory.createDialog and, if one comes back, wires setDismissAction to dismiss it. The helper signatures appear to have moved. The other launch tasks now call LogReporter.reporter.report with a mutable map and use the dialog method setMessageGravity instead of setGravity2. So report probably wants a map of String to Any, and the dialog's button hook is probably setConfirmAction.

I'll only retype the map and switch to setConfirmAction, not restructure anything. The dialog stays null-checked, and the debug toast and the reset of the pending error code stay as they are. The dialog API still needs a look to confirm that confirm is the right button to close it. A test should check two things: that GET_NODE_SUCCESS is reported once a node arrives, and that pressing confirm on the error dialog closes it.